When enabling a capability fails, for example because the capability id is not numeric, the action silently swallows the exception and forwards to the normal management screen as if nothing went wrong. The failure should instead surface as a request error so it is visible and not mistaken for success.

Right now the execute path wraps everything in a catch of Exception whose body holds only a comment about redirecting to a 500 screen. So when new Integer(capForm.getCapabilityId()) throws on a non-numeric id, or a later step fails, control falls through to mapping.findForward(forward) with forward still at its initial value, which the code comment calls the management screen. The user sees the usual page and never learns the enable didn't happen.

I'll rethrow as a ServletException with a short message and the original exception as the cause. The container then handles the failure, probably through the configured error page, so I don't need to invent a new forward name in the mapping. I also need to update the comment above the id parsing, which currently says the forward stays the management screen. A test should feed a non-numeric capability id and assert that a ServletException comes out with the NumberFormatException as its cause.